Courses made from a member's pictures can be recorded in the slide editor, but the test of that flow stops at the save dialog, and the recording's folder is made inside the course's own folder, which saving rewrites. I want saving to keep the recorded course in the member's recorded courses, list it among his local courses, and have it play back. Also, when the editor opens a course that has a course key, the pages read aloud should be evaluated, and sending should open the playback report with each page's result. Today the key does not turn evaluation on and nothing shows a report.

SlideActivityNew builds its SlideManager with the intent's load_file_path as the folder to record into, so each recording session becomes a subfolder of the course folder. The present test confirms this by looking in coursePath for a folder holding an Audio directory. It then checks that stopping brings up a SaveDialog and ends there. Nothing checks what saving writes, whether the result is listed, or whether it plays. I expect that saving the course rewrites its whole folder, which would wipe a recording kept inside it. For a course key, the activity never passes one to the editor, and the editor only stores it. ResultLogger reads the report's word count, average score and summary and keeps none of them, so there is nothing to hand to a report.

For the recording, I take the member's recorded-courses folder from CommonUtils.createFolderPath(memberId, 1, false) and give that to SlideManager. When no member is signed in that call probably returns null, and then I keep the course folder as before. I choose a separate folder over changing how saving writes the course folder, because the recorded course is its own item in the member's library.

For evaluation, PageEditorBase.setCourseKey turns evaluateEnabled on whenever the key is not empty, so the key alone decides whether evaluation runs. No second flag has to be kept in step with it. SlideActivityNew reads "courseKey" from the intent and registers itself as the SlideSavedCallback. In onSlideSaved it does nothing unless the holder is an EvaluateHolder with a ResultLogger, since ordinary saves need no report. Otherwise it starts PlaybackActivity with playback_type 19, the path, title, orientation, editMode false and the course key. It passes the result's wordCount as "evaluateSchemeId" and the summary as "evaluateResult". Passing a word count under that name is odd, and whether it is what the player expects still needs a look. To make this work, ResultLogger keeps the three values in final fields.

The test grows into two cases that share helpers. openEditor runs CourseLauncher with a given title and optional key. The title goes into the course URL, so each case has its own cache and course folder. The host records a startActivityForResult, and I also drain its plain started-activity queue, because I expect it to hold the same intent. record finds the new session by comparing the recorded folder's listing before and after, waits with settle(500) instead of ten idles, and returns the session. saveDialogButton reaches the save and send buttons through the title edit's parent, at child 3. That depends on the dialog's layout, but SaveDialog gives no better handle.

The first case pins down that saving writes course_index.xml into the session folder and lists the session path as one of m1's local courses. It also checks that PlaybackActivity, given a MediaPlayer duration, shows a page with a non-zero centre colour. This needs PlaybackActivityTest.shownColor to become public. The second case starts TestServer and opens the editor with key "501". It waits for two entries in getEvaluateResults, presses send, and checks that the started activity is PlaybackActivity with evaluateSchemeId 3. It also checks that the player's evaluate_result view becomes visible and reads "good morning teacher". Those values depend on the test server's api/course_text and evaluation responses, which I still need to confirm.